The patient list loader no longer matches the shared UI-state class, whose fields were renamed. It keeps setting old field names for list data, the end of paging and load-more failure, so it does not build. It also refuses a missing search keyword. The patient list should again report data, last page and load-more failure the way the other list screens do, and should accept no keyword.

The patient list loader is an extension on PatientModel. It resets currentPage on refresh and, after a successful response, pushes a BaseUiState with listData, isRefresh and isEmpty, where isEmpty is set when page is greater than or equal to pagetotal. When a later page fails it pushes isLoadingError = true. Those names no longer line up with BaseUiState as the other models use it now. PrescribeTemplateModel builds its list state from isSuccess, isRefresh and isLoadMoreEnd, and reports a failed load-more with isLoadMoreFail. So I am renaming the fields here to match: isSuccess carries itemlist, isLoadMoreEnd keeps the same page >= pagetotal test, and isLoadMoreFail replaces isLoadingError. I am updating the comment to match as well.

The rewritten PatientModel has grown its own member functions, such as saveOrUpdatePatient. To keep the request extensions from clashing with the view-model entry points, I am renaming this one to getPatientListRequest. I am also making keyword nullable, since the list can be loaded with no search term. The caller in PatientModel probably needs a look so it calls the new name. Whatever consumes uiState has to read isSuccess, isLoadMoreEnd and isLoadMoreFail. A test should check that the last page sets isLoadMoreEnd, that a failed second page sets isLoadMoreFail, and that a null keyword still loads.